The handler that runs after the Shopify web view's user action still calls fragment and view-model members with unclear names (such as d(), q() and a helper that wraps the result launcher). It also refers to the profile registration screen through a direct class import. It should use the fragment's and view model's current, readable API. The behaviour must stay the same: prompt for a missing profile when needed, otherwise finish the flow for the current web view mode.

Today the handler reads the user from the view model's user LiveData through d(). If that user exists but lacks a gender or a birthday, it takes the hosting activity through q(). When that activity is non-null, it builds an Intent for ProfileRegisterActivity with the user under the "sc.stamp.briralix.template.intent_user" key and hands it to an unclear helper together with modeResultLauncher. Otherwise it switches on webViewMode: REGISTRATION and LOGIN call onAuthCompleted, SHOPPING calls onShoppingCompleted, and anything else does nothing. A null user goes to the mode branch, and a null activity launches nothing.

I'll read the user with user.value, the activity with fragment.activity, and the mode with getWebViewMode(). I'll launch through modeResultLauncher.launch(intent) so the standard launcher call replaces the helper. For completion I'll call onStampsAccessTokenTaken and onStampsAccessTokenTakenWithShopping, but I still need to confirm those view-model methods exist and do what the old completions did. The Intent will name its target by class-name string through setClassName, the same way SocialPlusRegisterLauncher now targets its screen, so the import goes away. The cost is that a renamed or moved activity no longer fails at compile time. A test should therefore pin down the component class name and the extra key, and cover these cases: a user missing a gender or birthday launches the intent, a null activity launches nothing, a null or complete user dispatches by mode, and an unlisted mode calls nothing. The comment that still mentions q() should probably say activity.